The print tests for the orders app cannot check what gets printed. Robolectric has no PDF backend, so the order-slip test only writes the captured print adapter's output and prints its length. A slip with wrong items, quantities or covers would still pass. I want the tests to read back the text of the printed PDF, including how many pages it has, so they can assert on content. That means: the slip shows only the chosen order, and table and takeaway bills show the right lines, service, covers and total. Printing is what the restaurant hands to the kitchen and the customer.

Right now OrdersTestSupport offers one printing helper, the CapturingPrintManager shadow. It stores every PrintDocumentAdapter passed to print in ADAPTERS. PrintJobsTest then drives the adapter through write and gets back a string, but all it does with it is print the length. Under Robolectric, PdfDocument has no real backend. Nothing the app draws on a page canvas ends up as text I can look at, so the test checks only that printing happened, not what was printed.

I plan to add a second shadow, TextPdfDocument, on PdfDocument. In startPage it makes a list for the new page and a Canvas over an ARGB_8888 bitmap sized from the PageInfo. That canvas overrides drawText(String, float, float, Paint) and records each string instead of drawing it. PdfDocument.Page has no public constructor, so I build it by reflection from the canvas and the info. finishPage and close do nothing. writeTo produces a small but well-formed PDF: a catalog, a pages node whose Kids and Count match the recorded pages, one Helvetica font, and for each page a page object plus a content stream holding one BT … Tj ET per string. It also writes an xref table with each object's byte offset and a trailer.

I could hand the tests the recorded strings through a static field instead. I don't, because the adapter's write path goes through writeTo into a file descriptor, and the test already reads that output back. If real bytes come out, the test exercises the same path the app uses. A small pdfText helper then turns those bytes into something easy to assert on. Its first line is the page count, found by counting "/Type /Page " with the trailing space so that "/Type /Pages" is not counted. After that comes each Tj string on its own line. A full PDF parsing library would be too heavy for output I generate myself.

There are a few edge cases. Strings containing backslashes or parentheses have to be escaped in the literal, backslash first. The regex in pdfText accepts escaped characters inside the parentheses and strips the escapes. Stream lengths are counted in UTF-8 bytes, because prices carry "€". Helvetica would not render that character properly, but the text only needs to survive the round trip through this helper. Only the String overload of drawText is captured. If the printing code draws with a char[] or CharSequence overload, or through a layout object, that text would be missing, so I still need to check how the comanda and bill renderers draw.

PrintJobsTest has to list TextPdfDocument next to CapturingPrintManager in its @Config shadows. Its existing AlertDialog reference can use the import instead of the full name. The tests should check the following. The order slip for table 1, with the second order selected, shows "Tavolo 1", quantity 2 next to Diavola, quantity 1 next to Acqua, and "Coperti: 3", and does not show Margherita. The table bill includes the business name, every item, the 15.00 € line, 2.25 € service, x3 covers and "Totale: 30.75 €". A takeaway bill also gets printed.

Connections behave differently in these tests too. Server.connect now calls the PostgreSQL Driver directly rather than going through DriverManager, so the other tests can drop their Class.forName workaround. Their wait timeouts are also going up, since the server round trips are slow.